The animation category screen still loads its groups through an older call than the other animation screens use. It should use the same shared loading path, so that expanding a group already holding items doesn't fetch it again, and scrolling to the last row can bring the next page.

Right now AniCategoryActivity calls startLoadTask in two places. The first is when a group past position 0 is expanded and itemsByGroup has nothing stored for it. The second is when the adapter is still null, and that call asks for page "1" with size "10". The sibling screens, such as AniTopicsActivity, are moving from their own async calls to loadData. So loadData is probably the common entry point in the base activities now, and I need to check that CategoryActivity provides it with the same five string arguments. I am switching both call sites to it and keeping the arguments and the null check exactly as they are. That way group 0 is still never loaded on expand, and a group that already has items is left alone.

I am also declaring two boolean fields, isRefresh and refresh, both starting as false. They will track whether a group already has data and whether the list may load its next page after the last row. Where they are read and set still needs a look against the base class. A test should check three things. Expanding an empty group sends one request. Expanding it a second time sends no new request. The first load still asks for page 1 with size 10.